Several Robolectric tests (the club checkout, pay showcase, PEC purchase, company invoice data, domain purchase and others) each build the services library graph for a signed-in premium user by hand. They repeat the same account holder, the same three modules and the same three session cookies. Keeping these copies in step is tedious and error-prone: a change to the sign-in setup must be made in every test. I want one shared way for these tests to get a premium-session graph, so each test states only what it exercises.

Today the test method in ClubCheckoutTest fills an AccountInfoHolder with a PremiumAccountInfo for "Anna Rossi". It then builds a ServicesLibraryComponent from LibraryModule (the Robolectric application, a SessionInfo around the holder, Tracker.instance and Pusher.instance), DataModule and DomainModule. Next it stores the LIB_SSO_CK, PREP_PREM_APP_SESSID and BILLY_CK cookies in the component's cookieManager. Only after that does it reach liberoClubRepository. The same nine-odd lines appear nearly word for word in PayShowcaseTest, PecPurchaseTest, CompanyInvoiceDataTest, DomainPurchaseTest and probably more.

I'll move that setup into a top-level function, premiumSessionComponent, in the servicesapi test package, next to ServicesApiServer, which these tests already import. It returns the ready component with the cookies stored. A plain function fits better than a JUnit rule or a shared base class. Each test builds the component inside its test method and then takes something different from it: a repository here, a ViewModel from viewModelFactory elsewhere. A function keeps that call site obvious and needs no change to the test lifecycle.

The helper has to build the same account, modules and cookies as each inline copy does now, so that no test's behaviour shifts. Each call must still return a fresh component, so tests don't share cookie state. Every converted test then drops its now-unused imports (SessionInfo, the model and DI classes, Pusher, Tracker, HttpCookie, RuntimeEnvironment, ServicesLibraryComponent) and imports the helper instead. The existing tests are the check: each must still pass unchanged against ServicesApiServer.